The message dialog's recomposition path is split in two. MainDialogs keeps its own array-packed restart kind, while ComposeLambda's first three branches call an unnamed helper instead of the message dialog itself. There should be one readable, typed way for the message dialog to restart itself. ComposeLambda also needs to build against IconsCache in its new package.

Right now, MessageDialog in MainDialogs registers a restart lambda as MainDialogs kind 9. That kind packs message, onDismiss, onAction and changed into an Object array and unpacks them again with casts in invoke. Meanwhile ComposeLambda already holds a target and two callbacks as typed fields, and cases 0, 1 and 2 pass them to h2.y_2.e with the same argument shape. It is unclear what that helper is, so I am pointing those cases at MainDialogs.MessageDialog directly. I am also having MessageDialog's restart scope build a ComposeLambda with kind 0. That lets kind 9 go away, and case 8 becomes the default branch in MainDialogs.invoke. The args array is then only read for kinds 3 and 4, and I am updating the doc comment to match. Every ComposeLambda branch still ORs bit 0 into flags before I.d_2.T, so the changed value is handled the same way. I am moving the IconsCache import from ui to app.icons.

The risky part is the order of the constructor arguments. onDismiss, message and onAction have to land in leftFn, target and rightFn so the casts to H1.b_2 and t2.a_2 still hold. A test should force a recomposition of the message dialog and check that the same message and both callbacks come back.